The only start-up test for the install referrer covers a device without the Play Store: the answer is logged as unavailable and nothing counts as reported. The normal case on a phone is not covered. There, the Play Store answers with the referrer and click time. That answer should be reported exactly once, with the click time included, and the connection to the Play Store should then be closed. A later start of the app should not ask again or report again. Otherwise attribution data could be duplicated or lost, or a service connection could be left open.

Today `installReferrerIsAskedForAtStart` only checks the case where no Play Store is installed. It looks for an analytics event with id B444444 and asserts that `InstallReferrerHelper.isReported()` is false, which means a later start would ask again. Nothing checks what happens when the Play Store actually answers. Several things could go wrong there without any test failing: the success event could be logged twice, the click time could be dropped from its value, the service connection could stay bound, or a second start could query the Play Store again.

I want the test to give the referrer client a Play Store the way a phone has one. Through the shadow package manager I install `com.android.vending` with a long version code. The client probably checks that version before it binds. I also register the `GetInstallReferrerService` component and give it an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action. Then I tell the shadow application to answer that bind intent with a `Binder` whose `onTransact` writes the reply the real service gives: no exception, a non-null marker, and a Bundle holding `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`.

I prefer this to mocking our helper or the client class. It drives the real library through a real bind and a real parcel, so it also checks how our code reads the answer. The binder answers every transaction code the same way. That is enough as long as the library only asks for the referrer details. If it ever makes another call, this fake needs another look.

The answer arrives asynchronously, so after `app.onCreate()` I wait until `InstallReferrerHelper.isReported()` becomes true. I then collect the events with id B666666 and assert three things. There is exactly one. Its value contains `"clickTime":1700000000`, taken from the seconds field as given. The shadow application lists exactly one unbound service connection, which shows the client ended its connection after reading. Next I call `app.onCreate()` a second time and idle the main looper. No service connection should be bound, and there should still be only one such event. The `isReported` flag is what should stop the second query. I still need to check that the production side persists that flag, sets it only after a successful report, and always ends the connection, including on failure.

The new test depends on state carried between the two `onCreate` calls inside one test, while each test starts fresh. The `newDevice` setup in `AppTestSupport` resets singletons for a fresh install. I need to confirm that the reported flag and the stored analytics events also start clean for each test. Otherwise the count of one could pass or fail depending on test order.

Once the old test is replaced, the no-Play-Store path with the B444444 event is no longer pinned down here. That is acceptable if other tests still start without the Play Store and rely on that path. Even so, it is worth checking whether that path should keep its own assertion somewhere.